Several local variables that hold time values have names claiming a unit or role they don't have. In MainViewModel, a difference computed in seconds is called `timeDifMillis`, which invites someone to compare it against millisecond thresholds. The names should say what the values really are, with behaviour unchanged.

In MainViewModel the code divides `System.currentTimeMillis()` by 1000 and subtracts `transaction.validated_at`, which the comment says is epoch seconds. The result is a difference in seconds, and it is compared against 120, meaning two minutes. The name `timeDifMillis` is wrong. A later reader could "fix" the threshold to 120000 or drop the division, and either would break the recent-validation check. I'll rename it to `timeDiffSeconds` and leave the arithmetic and the `< 120` comparison exactly as they are.

The same kind of mismatch shows up in the date-picker fragments. A fallback date is called `max` or `minDate` when it is really a default. A seconds value is called `mills`. A lambda parameter `t` holds a picture list. I'll rename those to match as well.

This is purely a naming change, so nothing observable should differ. A test could pin down the boundary: a transaction validated 119 seconds ago counts as recent, and one validated 120 seconds ago does not.